Getting a content Uri for a local image file that the media store doesn't know about breaks on newer Android versions. The code tries to register the file by inserting its path, which the platform no longer accepts from apps. Such files should still yield a shareable Uri so they can be passed to other apps.

In this AppUtils method, the code first looks the file up in the media store. If it finds an id, it returns the base Uri with that id appended, and that part can stay as it is. If there is no entry and the file exists, the method builds a ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts it into EXTERNAL_CONTENT_URI. Newer Android no longer honours a _data path supplied by an app, so this insert is unreliable and probably fails or gives back a useless Uri. If the file doesn't exist, the method returns null.

I could rework the insert into a scoped-storage MediaStore write. That would copy the file into shared storage, though, and all I need is a Uri to hand to another app. So I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directories these files live in. If it doesn't, getUriForFile throws IllegalArgumentException. Receivers will probably also need read-Uri permission granted on the Intent. A test should cover three cases: a known file gives a media store Uri, an unknown but existing file gives a content Uri with the fileprovider authority, and a missing file gives null.